Several fragments can't get their dependencies injected: the access management screen, the feedback send and feedback answer screens, the VelriVio screen and the ZendaVo/auto-charge screen. Their injection requests never reach the fragment-scoped component. They should be injected through it like the other feature fragments, so these screens work.

FeatureComponent is the fragment-scoped Hilt component. It implements a list of feature interfaces (StepperFeature, PermissionsFeature, CallbackFeature and others) plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Hilt can only satisfy a fragment's injection when the component implements that fragment's injector interface. The injectors for AccessManagementFragment, FeedbackSendFragment, FeedbackAnswerFragment, VelriVio and ZendaVoAndAutoChargeFragment are missing from the list, so those fragments probably fail when they ask the component to inject them. The fix is to import those five injector interfaces and add them to the implements list ahead of FragmentComponent.

Two of the names differ from the rest: VelriVioFragmentInjector and ZendaVoAndAutoChargeFragmentInjector have no _GeneratedInjector suffix. I still need to confirm those interfaces exist under exactly those names and packages. I also need to check that every binding they need is available in the fragment scope or its parents. A test should launch each of the five fragments in a Hilt-enabled host and assert that their injected fields are populated.